On the "My" tab, tapping the relative2 entry opens MyRMBActivity. That is the wrong screen: this entry should take a signed-in user on a working connection to MyGQActivity. As it stands, users land on the wrong page from the profile tab. The sign-in check and the poor-network toast should stay as they are.

In MyFragment's click handler, the R.id.relative2 case first checks that mSh has a user id and a user token, then checks Tools.isNetWork. If both pass, it builds an Intent for MyRMBActivity and starts it. If the network check fails, it shows the "呃，网络信号不佳，请检查网络设置" ToastUtil. The only thing wrong is the target class. The simplest fix is to point that Intent at MyGQActivity and swap the matching import. I leave the guards and the toast untouched.

I keep the local name rmbIntent, even though it no longer fits, so the edit stays small. MyRMBActivity has no other use in this fragment, so its import goes. Any other screens that still open MyRMBActivity probably need a separate look. MyGQActivity also has to be declared in the manifest, or the launch fails at runtime. A test should tap relative2 while logged in and online and assert that the started component is MyGQActivity. It should also check that being offline still shows the toast and starts nothing.